In the menu popup code, the names do not say what the things are. The field that holds the shown popup is called `popupCallback`, and its interface is `PopupCallback`. The presenter's callback is called `keyMaterial`, which suggests something unrelated. These names mislead anyone reading `OverflowMenuPopup` and its base class. They should describe what they hold, with no change in behaviour.

Both `OverflowMenuPopup` constructors run the same few steps. Each reads the popup currently held in `this.popupCallback`, copies the owner's `keyMaterial` into its own `keyMaterial`, and, if a popup exists, calls `bind` on it with that handler. The comments in `MenuPopupBase` call the field "the popup while shown". In `MenuPresenterState` the other field is "the callback handed to every popup the presenter opens". So the names are wrong, not the logic. I will rename the interface to `MenuPopup` and the field to `popup`. I will rename `keyMaterial` to `presenterCallback` in `MenuPresenterState`, `MenuPopupBase` and both constructors, and also update `dismiss()`, which clears the popup field.

I am not adding a shared helper for the duplicated bind block. That would go beyond a rename, and the two constructors probably differ enough elsewhere that it is not worth it here. The null check on the popup has to stay, so that bind is skipped when no popup is shown. Anything else that refers to the old names still needs a search. A test should check that a shown popup receives the owner's callback, that the field is set even when no popup is shown, and that `dismiss()` clears the popup.